The pending-order screen's code calls its reactive streams, the layout manager and the ripple view through single-letter methods such as a, b, c and n. It also refers to schedulers and subscriber types by short package paths like rx.g.a.b(). Nobody can tell from the call site which call filters, throttles, subscribes or picks a thread, so the fragment is hard to review and risky to change. I want the fragment written against the real, readable RxJava, RecyclerView and ripple-view API names. The behaviour should stay exactly the same, matching the other fragments being cleaned up the same way.

Today almost every request in PendingOrderFragment is built the same way. loadOrders, grabOrder and the tracking call each chain b(rx.g.a.b()), then a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then a(rx.android.b.a.a()), and finally b(new rx.j<...>), while loadCourierInfo puts the a(bindUntilEvent(...)) before the b(rx.g.a.b()). The bus subscriptions in registerBusEvents use a, a and then c with a lambda. The scroll pager chains a, c, c, c(1000, TimeUnit.MILLISECONDS) and finally a(onNext, onError), and reads the last visible row through n(). The ripple view is driven by a() and b(). The names are overloaded and unclear. For example, c means a predicate filter in one place, a time-based operator in another, and a terminal subscribe in a third. That makes this file the hardest place to reason about threading or lifecycle.

I read each call by its argument types and its place in the chain, then give it the standard name. A Scheduler passed to b is subscribeOn(Schedulers.io()). A Transformer passed to a is compose(bindUntilEvent(...)). The main-thread scheduler passed to a is observeOn(AndroidSchedulers.mainThread()). A Subscriber, or a lambda pair at the end, is subscribe. Predicates are filter. The long-plus-TimeUnit form is throttleFirst, since the pager wants the first idle-at-bottom event and then to ignore repeats for a second. n() on LinearLayoutManager becomes findLastVisibleItemPosition(). On the ripple, b() is used wherever the view is being hidden, so it is stopRippleAnimation(). a() runs when the on-duty button has scaled in, so it is startRippleAnimation().

I keep each chain's operator order exactly as it is, and I don't normalise. loadCourierInfo applies compose before subscribeOn while the others do it after, and I leave that alone. Reordering is a separate decision and this cleanup should not change when unsubscription happens. I also leave the subscriber bodies, the page and hasMore logic, and the DESTROY_VIEW binding untouched.

One call needs extra care. grabOrder currently calls ApiManager.requestRefund(orderId), and under the readable ApiManager naming it becomes unbindCard(orderId). Neither name reads like "grab an order", and InformationFragment's delete still calls requestRefund. So before finishing I need to check in ApiManager which endpoint this method really hits and whether the mapping is right. If the grab endpoint has its own method, it should be used instead of carrying a misleading name forward.

This has to move together with the other screens. MyOrderFragment, InformationFragment and PrintActivity get the same treatment, and PrintActivity also moves its Bluetooth helper and connection to the RxBluetooth names. The rest of the project probably needs the same pass so nothing still calls the short names. The ripple view class has to actually expose startRippleAnimation and stopRippleAnimation, and that still needs a look. Whatever supplies bindUntilEvent must return a Transformer usable with compose.

A test should confirm that nothing observable changed. The request methods should still subscribe on io and deliver on the main thread, and nothing should arrive after DESTROY_VIEW. Scrolling to the end with hasMore true should load the next page once per throttle window and never when hasMore is false. BusOrderChange should reload only for RUSH or assigned states. Going on and off duty should start and stop the ripple as before. Grabbing an order should still call the same backend endpoint it calls today.